Callers of the tomography statics model can only ask for velocity at a depth below the surface. They need to query by absolute elevation, get either velocity or slowness back, and choose whether locations outside the grid are clamped to its edge.

Today computeAt takes a depth, calls loadLocation with the first two flags false and the last two true, and walks the depths array to the last node whose depth is at or above the requested depth. It always returns nodeVelocities. Callers working in elevation must convert to depth themselves, cannot get slowness directly, and cannot turn off the hard-coded clamping. I am changing the signature to take elevation plus clamp and velocity booleans. loadLocation gets true for the first two flags, which I expect fills nodeElevations and nodeSlownesses (that still needs checking), and the caller's clamp goes in as the last argument. The search then walks nodeElevations downward while the next node's elevation is at or above the target.

Elevations decrease with depth, so the comparison flips to >=. An elevation above the top node stays at index 0, and one below the bottom node stops at the last index. Every existing caller of computeAt has to be updated to the new signature. A test should cover exact node elevations, elevations between nodes, both out-of-range ends, the velocity/slowness switch, and clamp on and off.